The Swing field components in the WebUI client keep their inner text component in an inherited field called `x`. The name says nothing. Every text, time, number and decimal field reads, writes, casts and attaches listeners through it, and the Javadoc in the number and decimal fields has to say "x" when it explains construction order. The inner component should have a name that says it is the text field, in all subclasses and in their comments, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the text field class, `initPaneContents` assigns a new JTextField to the inherited `x`. The constructors then attach the key listener to `x`. `setCommon`, `getData`, `getValue`, `setValue` and `valueChanged` all read or write its text, tooltip and font metrics through it. The time, number and decimal fields do the same with JFormattedTextField instances. The number and decimal fields also test `x == null` to decide whether to build the format and component only once. The problem is only the name. A single letter used across a class hierarchy hides what it holds.

I'll rename it to `textField`. The declaration is presumably in the shared base class WebUISwingField, so I'll rename it there. Then every subclass that touches it changes in the same step: this text field, the time, number and decimal fields, and probably others I still need to check. A local accessor or an alias left next to `x` would keep two names alive, and a rename that misses one subclass would fail to compile. So I'll search the whole project for uses of the old name, including any code outside the field classes that reaches into it. I'll also update the Javadoc in the number and decimal fields that says `setCommon` creates it and that `super.setCommon` dereferences it.

Existing casts such as `((JTextField) textField)` in `setValue` and `valueChanged` are redundant in this class, but I'll leave them alone. This is a pure rename. The lazy-creation check `textField == null` must keep its meaning, and so must the ordering where subclass `setCommon` builds the component before calling super. Nothing else about that order changes. The `valueChanged` comparison logic stays as it is too.

Since nothing changes in behaviour, a successful build of every class that uses the field is the main check. Beyond that, the existing behaviour should hold. `getData` still emits the name, the `\u0006` separator and the text. Setting "value" and "hover" through `setCommon` still fills the component. The number and decimal fields still create their formatted field only once across repeated `setCommon` calls.